When the alarm is triggered again while it is already sounding, stopping it afterwards leaves the device stuck in communication mode with the speakerphone on. Stopping the alarm should always return the audio mode and speakerphone to what they were before the first trigger.

Right now playAlarm saves originalAudioMode and speakerphoneWasOn from the AudioManager every time it runs, then switches to MODE_IN_COMMUNICATION and turns the speakerphone on. If a second trigger comes in while the alarm is still playing, that capture reads our own settings, so the saved values become MODE_IN_COMMUNICATION and true. Whatever later restores from those fields, probably the stop path, then "restores" the alarm state and never gets back to the user's real mode.

Before preparePlayer runs, I'll check whether mediaPlayer is already non-null. I'm reading that as a sign the alarm is already sounding, which assumes stopping nulls it, and I still need to confirm that. Only the first trigger captures the original state. The mode and speakerphone calls still run every time, so a re-trigger is harmless. A test should trigger the alarm twice, then stop it, and check that the mode and speakerphone state from before the first trigger come back.